Recommendation actions, such as a click on a recommended course, are sometimes lost. If an action is recorded while an upload of earlier actions is still in flight, the successful reply to that upload wipes the new action as well, so it is never sent. Actions recorded during an upload should stay cached and go out with the next upload. Only the actions actually sent should be cleared, so the recommendation stats stay complete.

Today CourseRecommendUploader reads the cached rows, posts them and goes back to accepting ticks. When the request succeeds, RecommendCallback.onSuccess runs saveRecommends on the io scheduler, and that calls CourseRecommendCache.deleteAllRecommend. That clears the whole table, including anything CourseRecommendLogger saved between reading the batch and handling the answer. So the window where data is lost is the full network round trip. I plan to keep the list that was read for the request in a static field, sentRecommends, next to the shared callback. onSuccess copies it into a local before building the Observable, and saveRecommends then deletes only those models one by one. I could filter by timestamp or id instead, but that depends on how rows are ordered, and the model list is already loaded. The callback is a single shared instance, so the static field matches how things are built now. The canPost flag is probably what keeps a second request from overwriting sentRecommends while the first is still in flight, but that needs a look. On failure nothing is deleted, and the sent rows are resent later.

The test should save r1, fire onTick(300) so the upload starts, save r2, then idle the main looper. After that exactly one row should remain, for course 1002. The test setup probably still needs a backend stub that answers this request.